In the bill records list, a row's counterparty user can be wrong or missing. Rows should show the user who matches that record, both on the first page (where group rows sit between records) and on later pages.

The worker thread flattens the fetched records into allDatas. For each record it finds the user whose id equals getEffectSyncAccount() and stores that user in mUserSortArray under the key x. I believe x is the record's index in the fetched list. The adapter's positions differ from that index in two ways. Flattening puts group entries between records, and on any page after the first, the rows already loaded come before the new ones. So the key points at the wrong row, and a row can pick up another record's user or none at all.

The fix is to key each user by the record's position in the adapter: the count of rows already in the adapter plus allDatas.size() - 1. This relies on the record having just been appended to allDatas before the user loop runs, which I still need to confirm. I will compute the offset on the UI thread before the thread starts. It uses mAdapter.getData().size() only when getPage() > 1 and is 0 otherwise, so the worker never reads the adapter. Records with no matching user still get no entry. I also need to check whether mUserSortArray is cleared on refresh. A test should load several records across groups, and across a second page if possible, and check that each row shows its own amount and counterparty.